The repository constructor sets up every built-in IDL type by passing a bare integer to the node factory, such as 11 for any, 8 for boolean and 21 for ValueBase. Nothing at the call site says which number means which kind, so a wrong code is easy to write and hard to spot in review. The parser does the same when it maps the TypeCode and Principal natives to repository primitives 12 and 13. I want each of these lookups to name the primitive kind it means, with behaviour left exactly as it is.

Right now the repository constructor builds its primitive singletons one after another. For each of ANY_TYPE, BOOL_TYPE, CHAR_TYPE and the rest down to VALUEBASE_TYPE, it calls _factory.getPrimitive with a number literal, sets _repository to this, and calls finish(6). The codes are scattered: 1 for void, 2 for short, 3 for long, up through 20 for wstring and 21 for ValueBase. The only thing that ties each number to its meaning is the field name on the left of the assignment. In the parser, the lookup for the TypeCode and Principal natives calls _repository.getPrimitive(12) and (13), and a comment has to explain what those numbers are.

The problem is readability and fragility, not broken behaviour. A reader has to trust that 18 really is long double and 16 really is long long. Anyone adding or reordering a kind must search for raw integers across files. The parser comment that says "primitive 12 or 13" shows the numbers already need explaining.

The fix is to refer to the kind codes by name through constants on PrimitiveNode: ANY, BOOLEAN, CHAR, DOUBLE, FLOAT, LONGDOUBLE, LONGLONG, LONG, OBJREF, OCTET, PRINCIPAL, SHORT, STRING, TYPECODE, ULONGLONG, ULONG, USHORT, VOID, WCHAR, WSTRING and VALUEBASE. Every call site then uses them. I put them on PrimitiveNode rather than in a separate enum, because getPrimitive takes an int in both the factory and the repository, and switching to an enum would force signature changes across the factory and every caller. Named int constants keep the interface as it is. I could also fold the repeated three-line pattern into a helper, but that is a separate cleanup and I keep this step mechanical.

The main risk is a mismatch between a constant's value and the literal it replaces. Each constant must equal exactly the number that call site uses now: ANY 11, BOOLEAN 8, CHAR 9, DOUBLE 7, FLOAT 6, LONGDOUBLE 18, LONGLONG 16, LONG 3, OBJREF 15, OCTET 10, PRINCIPAL 13, SHORT 2, STRING 14, TYPECODE 12, ULONGLONG 17, ULONG 5, USHORT 4, VOID 1, WCHAR 19, WSTRING 20, VALUEBASE 21. I still need to check whether PrimitiveNode already defines some of these names, or stores its kind in a field, so I reuse existing values rather than add conflicting ones. The finish(6) argument is also a bare number, but it belongs to a different concept, so I leave it alone here.

Beyond this file, the parser's TypeCode and Principal lookup changes to use PrimitiveNode.TYPECODE and PrimitiveNode.PRINCIPAL. Its explanatory comment can stay as it is. Other places in the project probably still pass literal primitive codes, such as code generators, switch statements on the kind, or the factory itself. I should search for them and convert them the same way.

A test should confirm that nothing changed. Each repository field should still hold a primitive whose kind matches what it held before. The field the repository stores for each kind should be the same object that getPrimitive returns for that constant. The parser should still resolve a TypeCode or Principal native to the repository's TYPECODE_TYPE or PRINCIPAL_TYPE rather than to the native node. Checking the constants' numeric values directly would also catch a mistyped value.